The user picker screen still builds its content from the older annotation-generated user picker fragment and the core module's resources. It should host the current user picker fragment instead, keeping the already-selected users and the selection limit intact so picking users works as before.

Today `createFragment` in `PickUserActivity` uses `UserPickerFragment_.builder()`. It passes a title via `titleResId(R.string.userpicker_title)`, the current users from `getUsers()` as an array, and `getLimit()`. I want the activity to build `PickUserFragment` through its `newBuilder()`, using `setSelectedUsers` and `setLimit` with the same values. That fragment's builder takes no title resource, so I drop the `userpicker_title` argument. I still need to check whether the screen title gets set elsewhere, or whether the fragment supplies its own. The `R` import moves from `de.elmenex.messeapp.core.R` to `de.elmenex.di.R`. I should confirm that any other resource references in this file resolve against that package.

The values passed through are unchanged, so the edge cases are the ones that already exist. An empty `getUsers()` list still becomes an empty array. Whatever `getLimit()` returns is forwarded as before, so its meaning depends on how the new fragment reads it. Other callers of the old generated fragment probably need the same move. A test should check three things: the hosted fragment is the new picker, it receives exactly the preselected users and the limit, and the activity still returns the picked users as its result.